On the upload screen, opening a folder can leave the file list and grid corrupted or crashing. The list the adapters display is emptied and refilled from the background loading task while the UI may be drawing it. This is worse when the user cancels one load by tapping another folder or going back. Separately, tapping the tags button before the tag data has loaded tries to open the tags dialog with nothing behind it. The list should change only in a way the UI can safely observe, and an early tags tap should tell the user the data is still loading.

Right now `SmallImageTask.doInBackground` calls `myFiles.clear()` and then `myFiles.add(...)` for every entry from `SortedDirList`. That happens on the worker thread, while `filesAdapter` and `gridAdapter` read the same `myFiles` list on the main thread. Nothing tells the adapters until progress 1 is published. So a layout pass or scroll in between can see a list whose size doesn't match what the adapter last reported. That is the classic ListView/GridView "content of the adapter has changed" failure, or an index out of bounds. A cancelled task, started from onItemClick or the prevpath button, can also keep mutating the list while a new task starts clearing it.

My fix is to build the entries in a list owned by the task, `loadedFiles`. The swap into `myFiles` happens in `onProgressUpdate` when `values[0] == 1`, which runs on the UI thread just before `notifyDataSetChanged`. The thumbnail loop iterates `loadedFiles` instead of `myFiles`. I could have synchronized on `myFiles` instead, but the adapters don't lock, so that gives no real guarantee. Swapping on the main thread keeps every structural change on the thread that reads the list. Thumbnails are still set on the same `MyFile` objects, so later progress updates just redraw them. If the task is cancelled before progress 1, `myFiles` is never touched and the old folder stays visible. If the directory is empty or unreadable, the list also stays as it was, as it does today.

For `R.id.upload_tags`, `tagsAdapter` is probably filled asynchronously. When it is still null, I show `R.string.load_data` through `DalvonixTools.tolMessage` instead of `showDialog(SHOW_TAGS)`. A test should check that switching folders quickly never changes the list outside the UI thread. It should also check that tapping tags before the data loads shows the message without crashing.